If an AsyncTask is cancelled after execute() but before its background work has begun, nothing tells the caller it ended. No completion or cancellation callback fires and the task never leaves RUNNING. A cancelled task should always deliver exactly one finish, whenever it was cancelled.

Right now execute() sets status to RUNNING, calls onPreExecute, and submits a lambda to EXECUTOR that runs doInBackground and then hands the result on. The hand-off to the main thread is probably the finish path. cancel() only sets the cancelled flag and calls future.cancel. If the lambda is still queued, future.cancel keeps it from ever running. So finish is never reached and any callback on that path is lost. I can't rely on the return value of future.cancel to spot this case, because a Future normally reports true for a task that is running but not yet done.

My fix is a started AtomicBoolean that both sides compareAndSet from false to true. If the worker wins, it runs normally. If cancel wins while future is non-null, it posts finish(null) to MAIN, and the worker returns at once if it still gets scheduled. Whichever side wins the race, finish runs exactly once. Cancelling before execute() leaves future null, so nothing is posted. I still need to check that finish routes to onCancelled when cancelled is set. A test should cancel a task stuck behind a busy executor. It should then assert that doInBackground never runs and that a single finish arrives on the main thread. A second test should assert that cancelling a task already running still gives exactly one finish.